The quick collection ("秒刷") tests stop at the balance check once a payment is made. Nothing covers the "收款记录" (collection records) tile on the home page. After a collection is paid at the cashier, that history list should show the new record with the paying card's last four digits, e.g. "(尾号3445)". A broken or empty records screen would go unnoticed, so the flow should be checked end to end.

In aQuickCollectionIsPaidAtTheCashier I register only the "1038" 秒刷 function, open it straight from a home page built inline, drive the payment, and finish by asserting me.balance equals 10000 + 10000 - 50. The records tile is never opened. So I also register function "1048" 收款记录 under group "02", before the loop that sets openMode to "1", so it is enabled like the others. I keep the MainPageActivity in a local variable so the same home can open both tiles. Otherwise I would need a second home/login pass, which adds time and risks a different state.

After the balance check I open 收款记录 through HomeRun.openFunction and start QuickCollectionRecodeActivity_modulefour (the name's spelling is unclear, but it is the existing class) with that intent. I wait with StoreRun.listShows on lv_wollet_history for one entry, then read the first child's tv_get_money_history_cardnum_last. The paying card is the bound card ending 6222020200112233445, so the text should read "(尾号3445)". That pins both the masking format and that the record belongs to this payment, not to the second bound card. The server stub probably needs to return the record list for this function, and that part still needs checking.